Movers never start chasing the player. A kind-15 mover that comes close should trigger the chase that updateEnemies already counts down and steers by. Today nothing arms that timer, so the chase behaviour is dead code and a level's hunters stay passive.

Today updateAi is empty. Its comment claims the shipped levels need no per-frame AI beyond the movers' chase timer, which updateEnemies counts down. But nothing ever sets that timer, anchorX, above zero, so the countdown and the steering toward the player never happen. The fix belongs in updateAi. While anchorX is 0, I scan the columns of effectTable. If any entry whose row 6 (kind) is 15 lies within two tiles of the player on both axes, I set anchorX to 26. At 77 ms frames that is about two seconds. I measure from the player's middle, which is posY minus half its height, since posY looks like the sprite's foot. I return early when effectTable is null. I also don't re-arm while a chase is running, so updateEnemies' countdown stays the only thing that ends it.

A test should first make every mover kind 13 and wait for anchorX to reach 0. Then it makes mover 0 kind 15, places it a tile and a half right of the player's middle, and expects anchorX to become positive. Finally, with that mover heading right (3) and due for a move, it should turn toward the player, to a heading in the range 8 to 10.